Tapping one of the predefined mall filters in the shopping mall advisors list should open the list of malls that match that filter. Today that tap goes through an older mall list screen. The filtered mall list screen should be the one that opens, so the user sees only the malls that fit the chosen filter.

In ShoppingMallAdvisorsAdapter, openMallList builds its intent with MallListActivity.createIntent(context, false, filter) and starts it. The comment there says the preference screen passes true when it opens the list with edited filters. The filtered screen, MallListWithFilterActivity, only builds intents from a ShoppingMallsInput. So I give it an overload that takes the edited flag and a ShoppingMallPredefinedFilter. The overload copies filter.getFilters() into a fresh input and delegates to the existing createIntent without save instructions. The edited flag is accepted and not used, because the list treats edited and unedited filters the same. That keeps the adapter's call shape unchanged apart from the class name.

The AspectRatioFrameLayout import moves from the common package to the o package. This probably follows the class moving elsewhere in the same change. I still need to check the preference screen's call with true. The test should open the predefined filters, tap "Malls with a cinema", and assert that the next started activity is MallListWithFilterActivity. It should also check that this list shows North Gallery and does not show River Park.